The team detail screen's view model does not fit how it is actually built. The second constructor argument, and the field it fills, are typed as a match repository, but the object supplied in that slot is probably an analytics tracker. The view model should accept what it is given so the team screen can be created.

Today TeamDetailViewModel takes a TeamRepository, a MatchRepository, a NewsRepository, a VideoRepository and a slug, and stores the second one in the public final field matchRepository. The place that builds this view model, probably the Koin setup or a factory, most likely hands over an analytics.AnalyticsTracker in that position. That leaves a type mismatch between what the caller passes and what the class declares. Other parts of the project are being aligned with their callers in the same spirit, for example by giving a field or composable the name its caller already uses.

I change only the declared type of the field and of the constructor parameter to analytics.AnalyticsTracker, and keep the name matchRepository. Keeping the name means any other reference to that field, inside this class or in code that reads the public field, does not need renaming. Renaming it would be clearer, but it would spread the change. Any code that calls MatchRepository methods through this field would no longer compile, so I still need to check every use. The slug null check through fv.l_2.e and the initial TeamPageUiState stay as they are. A test should build the view model with an AnalyticsTracker and a slug, check that matchRepository holds that same instance, and check that the initial state is still Idle.